The realtime search view holder imports the framework `android.app.Activity` under the alias `LotteActivity`. That name suggests a project-specific activity class and misleads readers. Refer to the platform class by its real name so the image-loading check reads clearly. Behavior must not change.

In `setItemImage`, the holder casts `context` to `LotteActivity` to check `isFinishing` before loading with Glide. It then casts `context` again to `FragmentActivity` for `GlideApp.with`. `LotteActivity` is only an import alias for `android.app.Activity`, not a class of the app. Someone reading the guard could assume it depends on a custom activity type, or go looking for a `LotteActivity` file that does not exist. The alias adds confusion and nothing else, so I drop it, import `Activity` plainly and cast to `Activity`.

I keep the guard's logic exactly as it is. It still skips loading when the activity is finishing or the URL is null or empty, and the `FragmentActivity` cast is untouched. The cast target is the same class as before, so runtime behavior is identical. I should still check that nothing else in this file uses `LotteActivity`. A plain `Activity` import might also clash with another import, which I need to rule out. A test only needs to confirm that loading still happens for a live activity with a non-empty URL, and is skipped when the activity is finishing or the URL is empty.